When loading the current prices on the price management screen times out, the screen shows the timeout toast but stays open. It has no allowed price ranges then, so confirm has nothing to check prices against. A timed-out initial load should close the screen, and a timed-out save should still stay open for a retry.

Right now `PriceManageActivity.onFailure` treats every `TimeoutError` the same way. It shows "请求超时,请稍后重试..." and leaves the screen open. Any other failure calls `finish()`. That is the right behaviour for a save, because the user can press confirm again. It is wrong for the `SIGN_GET_CURRENT_PRICE` request, though, because that reply is what brings the allowed price ranges. Without it the confirm validation has nothing to check against. I'll keep the toast for every timeout and close the screen whenever the failure is not a timeout or the flag is `SIGN_GET_CURRENT_PRICE`. I'll also reword the comment to say why. Closing is better than quietly retrying the load, since it matches how other load failures already behave.

In `PriceTest` I'll add a test. It signs in and makes the server's `Doctor/getPricing` handler sleep longer than the app's 10-second timeout. The test then checks that the timeout toast appears and that the activity is finishing. The existing out-of-range save test already checks that the screen stays open.